When a technician sends a problem report and turns the phone just as the upload finishes, the report dialog misbehaves. The caller may never learn that the report went through, the old dialog's scheduled close can crash because it no longer belongs to an activity, and the recreated dialog can stay open on the new screen. What is wanted is that a report sent just before rotation still reports itself as finished to the caller, nothing throws, and no report dialog is left open afterwards. Users must not see a stale dialog or lose the confirmation that their report was sent.

The existing ReportDialog test covers the ordinary path. It shows the dialog, picks a report type, types an observation and presses send. Then it waits until the success image is visible and the progress bar is gone, idles the looper for two seconds, and expects the finish callback to have fired and the dialog to be detached. The success state is followed by a delayed close. If the activity is recreated inside that delay, the pending close runs against a fragment whose host is gone, which can throw. The fragment manager also restores a ReportDialog that probably has lost its callback and state, so it can sit open on the turned screen.

I want the fix in the dialog itself rather than in each caller. The delayed close has to tolerate a detached fragment, the finish callback has to fire whether or not rotation happens, and a restored instance with no live work should close itself. Related dialogs are getting the same treatment. The Bluetooth print manager, the media list and the bottom sheets close on recreation. The print dialog keeps its payload and the progress dialog keeps its texts. So this fits a broader rule: a dialog either survives rotation intact or closes cleanly.

The test has to pin down the exact timing. I build the activity with an ActivityController, show the dialog through its fragment manager, send the report, and wait up to fifteen idle rounds for linearImageOk to become visible. Only then do I call recreate and idle two seconds, which lets the old delayed close run. The test then asserts that finished is true and that the new activity's fragment manager finds nothing under ReportDialog.TAG. The backend and the placeholder database file are set up as in the existing test, so the upload itself really succeeds.